The insurance section of the provider profile no longer builds against the reorganised shared interfaces. The provider-aware contract and the section's view interface have been relocated and their callbacks renamed. The fragment must implement them again so the profile screen compiles, and insurances still load for the selected provider and the section still shows or hides as before.

Today ProviderInsurancesListFragment imports ProviderAware from presentation.common and ProviderInsurancesView from presentation.view.main.provider. It overrides showInsurances, loadProvider and setVisible. Those interfaces now live elsewhere with different method names, so the @Override annotations no longer match anything and the build breaks. I am pointing the imports at contract.ProviderAware and ui.provider.edit.ProviderInsurancesView. I am renaming the overrides to showStatuses, onProviderSelected and setStatusEnabled so they match the new declarations. I am not adding adapter methods under the old names, because that would leave dead code behind.

The method bodies stay exactly as they are. Chips still go through chipLayout.addChips, the provider is still handed to getPresenter().loadInsurances, and the root view still switches between VISIBLE and GONE. The sibling sections, specialization, header, firm info and attribute info, need the same import and rename treatment. It is probably worth checking every caller of the old ProviderAware method so that providers still reach each section. A test should confirm that a selected provider reaches the presenter's loadInsurances and that the visibility callback hides the root view.